Piling reports from WorkShopBF have three faults. First, when a pile has no lift phase, the report shows an average current of 0 even though the sinking phase measured one. Second, the cement-volume series repeats its final value, as in "2.0,4.0,4.0". Third, an exception with a null message makes the logging in the catch throw on a device. Reports should keep the sinking average, list each value once, and fail quietly with null.

In the no-lift branch, the code zeroes the lift fields and then calls model.setAvgElectirc(0). That call overwrites the average current buildSinkaProcess has already set for the sinking phase, so the report says 0 when it should say 25. I will drop only that call and keep the lift fields at 0. I will also update the comment, because the total time is still replaced after the branch. In the catch block, Log.i(TAG, e.getMessage()) can receive null, and on a device that throws. Passing String.valueOf(e.getMessage()) always logs a non-null string, and the method still returns a null model.

parseListToStr always appends the last record's cement volume. When that record was already kept, the string does not end in a comma, and the else branch adds ",v" a second time. When the string ends in a comma, the last value is the missing piece. So I only need the comma case and can drop the else. An empty list, or a list with no kept record, still gives "".

Tests should pin down all three results: the value 25 in the no-lift report, "2.0,4.0" from the list, and a non-null logged message under the "WorkShop" tag. The WorkShop query is also being corrected to use reportPile's UUID, so a pile with no samples of its own returns null.